Two class-home test classes each carry an identical private copy of the helper that waits for a dialog fragment to be shown and the helper that skips past first-use guide screens to the next started screen. This duplication should go away, so the helpers are maintained in one place and other class-home tests can reuse them.

Right now ClassMenuTest and GroupTest each define a private static `dialog(FragmentActivity, Class<T>)`. It waits until `shown(screen, type)` is non-null and has a non-null dialog, then returns that fragment. Each also defines a private `next(Class<T>)`. That helper loops over `started()` until the intent's component class name no longer contains ".guide.", asserts the expected screen, and opens it. Both classes extend ClassHomeTest, which already owns `shown`, so the shared base is the natural home. I'll move both helpers there as protected members and delete the copies. The `@SuppressWarnings("unchecked")` on ClassMenuTest's copy probably isn't needed, since `shown` returns T.

Since `DialogFragment` could resolve to more than one class, I'll spell out `android.support.v4.app.DialogFragment` in the base signature. That matches the support `FragmentActivity` the tests pass, though it still needs a check against the subclasses' imports. Once the local copies are gone, their `Intent` and `DialogFragment` imports may be unused and should be checked. The tests that call `dialog` and `next` must compile and pass unchanged.